Item click handlers across the app cast the result of an adapter's getItem(position) to the bean type the adapter already holds. In HomeFragmentTwo this happens for the goods list and the entrance grid. The casts are noise, draw redundant-cast warnings, and can hide a wrong type. The handlers should read the typed item directly, with behaviour unchanged.

In HomeFragmentTwo, the add-to-cart child click and the item click both take mAdapter.getItem(position) and cast it to HomeGoodsBean. The entrance grid's item click does the same with adapter.getItem(position) and EntranceInfoBean.IndexEnterListDTO. These adapters are probably declared as parameterized BaseQuickAdapter subclasses, so getItem already returns the bean type and the casts do nothing. The entrance handler deliberately reads from the enclosing typed adapter rather than the raw adp parameter, so dropping that cast is fine too. I still need to confirm each field's declared type: if any adapter is declared raw, removing its cast breaks compilation. The same fix belongs in the other screens with this pattern, including ClassifyFragment2, ShopGoodsListActivity, IdCardManagerActivity, the agent subsidy screens, RefundOrderFragment and MoreDetailActivity.

I am only removing the casts. Keeping them cast-free is what lets the compiler catch a wrong element type. Runtime behaviour stays the same. The null checks after getItem, and the position != 0 guard in the goods item click, are untouched, so out-of-range positions are handled as before. The main check is that the project compiles cleanly. Beyond that, a simple click test on the goods list and the entrance grid should confirm they still open the detail, add-to-cart dialog and category screens.